The API base URL is fixed in code: the app picks the test or the production address once, from whether the app name contains "dev". It is never kept with the user's other settings, so there is no way for a stored address to apply on the next start. The base URL should be saved and loaded along with the other settings, falling back to the coded choice when nothing is stored. The "dev" check should also match the app name case-insensitively.

Right now `_initialize` sets `_baseurl` by testing whether the app name contains "dev". Before the test it passes the name through `s._normalizetext`. It is unclear whether that helper lowercases, so the check may miss a name like "Dev". I'll use `s._lcase` instead, which makes the intent plain. Other call sites across the project are moving to the same `_lcase` helper, so this keeps them consistent. The settings loader reads each value from `_settingsmap` with `GetDefault`, and the saver puts each value back before writing the encrypted map. `_baseurl` takes part in neither.

I'll read the value in the loader under a new map key, using the current `_baseurl` as the default. That way a settings file written before this change still gets the dev-or-production address chosen in `_initialize`. I'd rather do this than add a separate file or preference, because everything else already goes through this one map. This relies on `_initialize` running before the loader, which the load path's comment assumes but I should confirm. The saver then puts `_baseurl` next to `CamSignature`, so the value round-trips.

Edge cases need a look. An empty string that has been stored comes back as empty, not as the default. Once an address is saved, it takes over from the dev/production choice on later loads.

Tests should pin down three things:
- Loading a map with no base URL entry keeps the coded address.
- Save followed by load returns the same address.
- An app name containing "Dev" in mixed case selects the test server.